The adapter that feeds cover images to the gallery in the image pager is hard to read. Its parameters and locals carry meaningless names such as paramInt, paramViewGroup, localImageView and localException2, so nobody can tell at a glance which value is the position, which is the parent view, or what scaleForDistance takes as input. The same naming runs through neighbouring listeners and adapters. I want these names made descriptive so the code can be maintained and reviewed with confidence. Runtime behaviour, the signatures callers depend on, and the output must stay exactly as they are.

Today CoverGalleryAdapter takes its activity as paramImagePagerActivity and stores it in the activity field. scaleForDistance takes paramBoolean and paramInt and returns 1 over 2 to the power of the absolute distance, floored at 0. getItem and getItemId both return paramInt unchanged. getView casts convertView to localImageView. If that is null, it inflates R.layout.cover into paramViewGroup without attaching. If inflation throws, it prints localException2 and returns the still-null view. After that it loads imageUrls[paramInt] through the activity's imageLoader, sets FIT_XY with a 200 by 200 Gallery.LayoutParams, and logs the item position. Nothing is wrong with what this does. The problem is only that every name hides its role.

I am making this a pure rename and not a cleanup. The code invites other edits: the unused boolean in scaleForDistance, the redundant Math.max, the null return on inflation failure, and the misspelled "positon" log text. Changing any of them would mix behaviour changes into something reviewers should be able to read as mechanical, so they stay as they are. The constructor argument becomes activity and is assigned with this.activity, so the field and the parameter keep their meaning. The two catch variables both become e. That works because they sit in separate try blocks with separate scopes. The boolean becomes focused, which matches how it is probably used at the call site, though I should confirm that. The int becomes distance, which fits the doc comment.

The same renaming goes across the sibling files. CoverItemClickListener needs care because it has a position field as well as the tapped index. I name the onItemClick index coverIndex so it does not shadow the field that picks the product, and the constructor parameter position still assigns to this.position. CallClickListener gets the plain names adapter, view and intent. The class renames CategoryListAdapter to GroupListAdapter and CategoryAdapter3 to SimilarProductAdapter, along with their holder and listener types. Those force updates in GroupParseTask's generic parameter and return types and in CategoryLoadTask. Other references to those classes probably exist and still need a search, including any XML or reflection that uses the class names.

There is little new to test because behaviour should be the same. A check should confirm that scaleForDistance returns 1.0, 0.5 and 0.25 for distances 0, 1 and -2. It should also confirm that getItem and getItemId echo the position. Beyond that, the project must compile with no leftover references to the old class names.